The wallpaper screen, and the other screens that open Material Dialogs, build every dialog through single-letter builder calls such as `new m(this).a(...).b(...).c(...).g(...).d()`, and pick the dialog theme as a bare integer. Nobody can tell which call sets the title, the content, the buttons, the theme or cancelability. The dialogs should keep their current look and behaviour, but the code that builds them should read in the library's named terms, so it can be maintained and upgraded safely.

Right now `WallpaperFullActivity` declares `loadingDialog` as `com.afollestad.materialdialogs.h`. When there is no connection it builds the alert through `com.afollestad.materialdialogs.m` with a chain of single-letter calls. `getDialogThemeResId()` returns `af.a` or `af.b` depending on whether `ThemeHelper.getThemeIndex(this)` is 0. It is unclear what those letters stand for, and `ApplyWallpaperTask`, `WallpaperLoadListener`, the changelog listener, `MainActivity`, `LicenseActivity` and `WallpaperFragment` all depend on the same opaque calls.

I'll move everything onto the library's public API. The field becomes a `MaterialDialog`, and the builder becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `customView(..., false)`, `callback`, `cancelable(false)`, `theme` and `build()`. The theme helper returns the library's `Theme` enum, LIGHT for index 0 and DARK otherwise, instead of an int. I'm renaming it `getDialogTheme()` because its callers pass the value straight to `.theme()`. I could keep the int-returning helper and convert at each call site, but that would leave the unclear `af` fields in use.

The rename of `getDialogThemeResId` means `ApplyWallpaperTask` and `WallpaperLoadListener` must call the new name. Custom-view lookups move from `g()` to `getCustomView()`. The column picker moves to `items` plus `itemsCallbackSingleChoice`. The callback classes (`NoConnectionDialogCallback`, `SaveDialogCallback` and others) probably still implement the old callback interface, so I need to check them. A test should confirm that each dialog keeps its title, buttons, cancelability and theme mapping, that the offline path only shows the dialog, and that the loading dialog's progress bar is still found through its custom view.